The Price History screen test sometimes fails even though the screen works. The test checks that a "Price History" screen view is sent with the expected display type, but that event is sent from an effect after the frame. The test misses it when the effect runs late. The check should wait reliably for the event so the test stops flaking.

Today `tracked` loops up to 20 times. On each pass it locks `b5.c_2.events` and looks for a "Price History" event whose map has "taxes-included" true, the given "display-type" and "interval-display-type" of "day". If none matches, it calls `show()` to render another frame. The helper's own comment says the effect runs after the frame. The loop never yields any time, though, so all 20 tries can finish before the effect has a chance to record the event. The helper then returns false and the test fails.

I'll raise the cap to 200 tries and add a `Thread.sleep(10)` after each `show()`. That gives the effect real wall-clock time to run while keeping a bounded timeout. The sleep means the method has to declare `InterruptedException`, and its callers probably need to declare or handle it too; I still need to check them. I'll keep the polling loop rather than hooking into the event sink, since polling stays simple.